The linear caching layout manager does not build against the standard support-library RecyclerView. It should keep pre-laying out roughly four screens of content past the viewport (height when vertical, width when horizontal), so scrolling through long lists stays smooth.

Right now the class overrides a method called `b` and reads fields `i`, `E` and `D`. These names are unclear and do not match anything in `LinearLayoutManager`'s public API. `LinearLayoutManager` is also not imported, and the class sits in its own util package. So it probably does not compile or override anything. The intent is readable, though: when orientation is non-zero, return four times one dimension, otherwise four times the other.

I'll import `LinearLayoutManager` and override `getExtraLayoutSpace`. I'll use `getOrientation()`, `getHeight()` and `getWidth()`. A non-zero orientation means vertical, so that case uses height and the horizontal case uses width. Before the first layout the view size is probably 0, so the extra space is 0, which is harmless. The grid sibling needs the same change with its factor of 3, and the item decorations use the same kind of naming. A test should pin that a vertical manager with a known height returns four times it, and a horizontal one returns four times its width.